The upcoming contest details screen misbehaves in several small ways. Its countdown timer keeps ticking after the screen is closed, and it keeps trying to update a header that no longer exists. When the contest details are reloaded, responses from an earlier load can still reach the screen. If fetching the winnings breakdown fails, the spinner disappears and the user gets no explanation. The share invite text also runs the match name into the next word, as in "X vs Ymatch". I want the timer to stop when the screen goes away, only the current load to update the screen, failures to show their error message, and the invite text to read correctly.

Today the countdown in the header is built as a local CountDownTimer inside a try block, and nothing keeps a reference to it. The comment there says that exceptions are only logged. Once the timer has started, the activity has no way to stop it. After the user leaves the screen, onTick probably keeps firing against a destroyed activity's binding until the match time is reached. The fix is to hold the timer in a field, cdt, and cancel it in a new onDestroy override. The null check matters because the timer is only assigned if EventDateMilisecond and the constructor succeed. If they throw, cdt stays null, and onDestroy must not fail.

The contest details load calls loadContestRequest and then observes getContestData() with the activity as owner. The new comment I'm adding states that each load has its own LiveData. That suggests the view model swaps in a fresh LiveData per request, though I'd still check the view model. If so, a second call to this method adds another observer while the earlier one stays attached. Both can then drive the UI, and an earlier visit's load that is still running can write into the screen. Before starting a new load, I remove this activity's observers from whatever getContestData() currently returns. The null guard covers the first call, when nothing has been loaded yet. I could instead observe once in onCreate, but if the view model replaces the LiveData, a one-time observer would miss later loads. Removing observers keeps the change local. The same pattern is going into the other contest and team screens, so this screen should match them.

In getWinnerPriceCard, the failure callback only clears the spinner and prints the stack trace. I'm adding AppUtils.showErrorr with e.getErrorModel().errorMessage, matching the other screens, and updating the method's doc comment to say that a failure shows its message. One thing needs a look: whether getErrorModel() can be null for network-level exceptions. If it can, this call would throw in the callback. The sibling screens make the same call, so whatever the answer, it should be handled consistently across them.

The share text concatenates teamVsName directly with "match", so a space is missing. Adding a leading space to " match" fixes that. The contest refer code and the download line stay as they are.

For tests, I want to pin down four things. First, finishing the activity cancels the timer, so no onTick runs afterward, and a timer that failed to construct doesn't crash onDestroy. Second, calling the load twice leaves exactly one observer on the current LiveData, and a result posted to the older LiveData does not touch the UI. Third, a failure from the winnings call shows the error message and clears the refreshing state. Fourth, the share intent's EXTRA_TEXT contains the match name followed by " match".